The Koin definition classes in the di package, such as MoshiDefinition and many others, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class. Application code shouldn't depend on compiler internals. These definitions should be plain function types with unchanged behaviour.

Right now MoshiDefinition extends Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The Lambda base only records an arity of 2, which the function interface already fixes. The invoke logic never uses it. It just ties this code to a runtime-internal class that is meant for compiler-generated lambdas, not hand-written classes. The same pattern shows up in the sibling definitions: UrlsInteractor, SocketClient, CartInteractor, and the Function2-based navigator and repository ones.

The fix is to drop the Lambda superclass and its import, and keep only the function-type interface. I'm not rewriting these as inline Koin lambdas because the classes carry documentation and, in some cases, shared @JvmField instances that callers probably rely on. It needs checking whether anything reads getArity() or treats these objects as Lambda; probably nothing does. Tests should confirm that each definition still resolves its dependency through invoke, including the single shared Moshi instance.